Some Java sources in the project indent with tabs and others with four spaces, for example the WeatherCloudBean weather model. The mixed styles make files look misaligned in editors and add whitespace noise to reviews. The wanted outcome is that these files use four-space indentation like the rest of the code, with no change in behaviour.

WeatherCloudBean is a plain holder with three private fields (typeface, now_tmp and dailyBean, a list of WeatherCloudDayBean) and one getter and one setter for each. Every member is indented with tabs. WeatherBean and the WeatherProcessorTest and DataRequestUtilTest classes are also tab-indented. Other sources use four spaces, so the style is mixed. That is the whole problem: nothing is wrong with what the code does.

I want to convert the leading tabs to four spaces per level, leaving every token, name, signature and blank line as it is. I am keeping the odd snake_case accessors such as getNow_tmp, because callers probably depend on them. The test asserts getCur_temp on WeatherBean, and JSON keys like now_tmp have to match. Renaming belongs in a separate change. I will do the other tab-indented files in the same sweep so the project ends up consistent. No new test is needed. The existing Robolectric tests should still pass, and a whitespace-ignoring comparison should show no changes.